On the financial screen, a server error leaves the progress bar spinning forever. When the server sends no default year and the app falls back to the largest listed year, the year label still shows the missing default year. The filter's initial year also stays stale. The screen should stop loading on error and show the year it actually queries.

When the response body carries an error, the callback shows a snackbar and does nothing else, so progressBar stays visible. The fix is to hide it in that branch, as the no-year branch already does. The fallback path is more subtle. With no default year, the code picks yearBigger from the list and stores it with appPreferences.setFinYear. It then still writes String.valueOf(content.getDefaultYear()) into yearTX. That label then shows the absent default year, probably "null" or 0, while getFinantialRecords queries a different year.

I read the label from appPreferences.getFinYear() instead of the response. That value is correct on both paths: the default year, or the largest one. I also refresh initalYearFilterDesc right after the fallback sets the year, since it was captured earlier and is probably used to reset the filter. A test should pin down three things: the label matches the requested year when there is no default, the filter's reset year is that same year, and the progress bar is hidden after an error response.